The click handler for the edit-polygon screen is hard to read and maintain. It reaches straight into EditPolygonView's fields through short names such as y and n. It also calls listener methods named s, y, E, F and r, so nobody can tell which button does what. EditPolygonView is about to make its listener private, which will break this class. The wanted outcome: every button click keeps exactly the same behaviour, but the handler uses EditPolygonView's public static accessors and the listener's named callbacks. Each branch should say plainly what it triggers.

Today EditPolygonClickListener picks a branch from its kind value and casts owner to EditPolygonView. Most branches first test owner.y.b().a(). If that is false, they call n.s(). If it is true, they usually mark one control unclickable and then call another method on n. Kind 3 calls n.cancel() with no check, and kind 4 chooses between n.s() and n.y() without changing any control. The field names and method names carry no meaning, and the code depends on n being reachable from outside the view. That stops working once listener becomes private in EditPolygonView.

The view's companion object already has @JvmStatic accessors for the child views, and it now gains getListener and getLicenseChecker as well. The related consumer classes are moving to those accessors too. So I route every access through EditPolygonView.getListener(...) and EditPolygonView.getLicenseChecker(...).getLicenseStatus().isValid(), and I use the named callbacks: onResetClicked, onUndoClicked, cancel, onBackClicked, onDoneClicked and onRetakeClicked.

I could make the fields package-visible or public again, but that undoes the encapsulation the view is moving toward and keeps the short names in use. I translate one call at a time and keep the branch structure, control flow and setClickable(false) calls exactly as they are.

Some pairings look odd: the detect button's branch ends in onBackClicked, and the reset button's branch ends in onDoneClicked. I keep each one exactly as it maps today and don't reshuffle them here, but they probably deserve a separate look. Kind 4 still has no clickable guard, as the existing comment says.

The kinds that disable a control rely on EditPolygonStateConsumer kind 1 to enable it again, and that class is changing in step. A test should pin down several things. Each kind should invoke exactly its mapped listener method. When the status is invalid, only onResetClicked should fire and no control should change clickability. Kind 3 should call cancel with no status check. Any other kind value should still throw.